The widget factory's createList sets the list's selection mode with a bare number, 0, and leans on a comment to explain that this means single selection. The call should state single selection by name, so readers need no comment and no lookup of the numeric code.

At present createList builds a ULCList and calls setSelectionMode(0). A comment says 0 selects single selection mode. The behaviour is right, but the meaning rests on the comment and on knowing the numeric encoding. The same cleanup is being done elsewhere in the framework: event delivery modes, the environment type check, close operations, alignments and separator orientation. So this spot should follow the same rule and use the named constant, not a literal.

I'll use ULCListSelectionModel.SINGLE_SELECTION and import ULCListSelectionModel. I'm not adding a local constant or helper. The library constant is the one source of truth, and it matches how the other files point at ClientContext and ULCFrame constants. The constant should equal 0, so nothing should change at runtime. A quick test can check that a list from createList reports single selection mode. The old comment about 0 is stale now and can go.